The success callback on `MapiCallback` is named `handleResponse`. That name hides that it runs only for successful responses, and it sits next to `onFinished` and the other `on…` hooks. Callers should override a success-named `onSuccess` instead, so the callback's meaning is clear everywhere it is implemented.

Right now each anonymous `MapiCallback` in `CreateHandoverTaskPresenter` overrides `handleResponse`. One does so for `HandoverCreateResponse` and one for `HandoverCreateTypeResponse`. Each fetches the view with `getView2()` and returns early if it is null. The callback interface is probably being renamed to `onSuccess`, so every override in the project has to follow. Otherwise `@Override` stops compiling, or the method silently never gets called.

I rename both overrides and leave their bodies untouched, so the null-view guard and everything after it behave exactly as before. Keeping `handleResponse` as a deprecated default that delegates would also work, but it would leave two names for the same hook. That is the confusion this is meant to remove. The same rename has to reach every other implementer, such as the other presenters, the transfer actions, `HttpMethodCall`, `CheckUpgradeUtil` and the `MapiRequestHelperTest` callback. The test there should still show that a successful login response reaches the overridden success method.